The new training details screen does not build. Its state class refers to a results item through an import that does not resolve, holds activity types as bare integers, and has no place for the route, like-voting or like-readiness state that the screen and its updates need. The screen should compile and track that state.

Right now NewTrainingDetailsState imports TrainingResultItem from a bare `results` package. That import probably points nowhere the project can resolve. The item class belongs in the details model package, next to the state, where the tabs already expect it. The state also types activityTypes as ImmutableList<Int>, but the screen needs the activity-type data itself, so I am switching it to List<ActivityTypeResponse>. I will keep persistentListOf() as the default. I use a plain List rather than ImmutableList, probably because the values come straight from the network response. Compose stability for that field is worth a look later. Separately, SelectedTabUpdate calls copy(tab = …), which fails because the property is named selectedTab. That call has to change to match.

I am adding four fields with defaults: route as a nullable String, isVoting false, votesUpdated 0 and isLikeReady false. Because they have defaults, existing constructor calls and copy() calls still work. A test should pin down these defaults. It should also check that SelectedTabUpdate changes only selectedTab and leaves every other field as it was.